Pointer and key events that arrive while the canvas is dispatching input can be lost. A press followed quickly by a drag or release can also be read with a position torn between two events. In the menu, a tap that slides a couple of pixels should still register reliably. The pressed look on a button should lift when the slide happens. Every input event should reach the game intact.

Today pointerPressed, pointerDragged, pointerReleased, keyPressed and keyReleased write pendingEvents, pointerX/pointerY, pressX/pressY and keyCode with no locking. processInput is synchronized, but the setters never take its lock. The old comment admits the gap. A flag OR-ed into pendingEvents between processInput reading it and clearing it is dropped. A setter can also land between the x and y writes that processInput reads, which tears the position. This matters most for the quick press-then-drag the test exercises, where the drag's flag and coordinates must not vanish.

The cleanest fix is to make each setter synchronized on the same monitor that processInput uses. Then every flag-and-position update is atomic relative to dispatch. I prefer that to volatile fields or an atomic compare-and-swap loop, because several fields must change together. Event handlers only do a few assignments, so holding the lock briefly on the UI thread costs little. A test should press, drag a small distance, and release, checking the button's pressed state after each step. It should also check that the release still activates the menu item.